The launcher screen cannot be brought up in a plain Robolectric run with real dependencies, because the app's launch and hotel injection is not wired in at startup. We want the app to install that injection itself, so the home screen comes up with its tabs and cards under test. Hotel screens must still receive the same toolbar view model, gallery manager, tracking objects and activity view model.

Today this callback handles HotelDetailGalleryActivity by calling setHotelInfoToolbarViewModel, setGalleryManager, setPackagesTracking and setHotelTracking. It handles HotelActivity by calling setViewModel with a HotelActivityViewModel built from ItinCheckoutUtilImpl and the trip sync manager. Now the application class builds a TripComponent and registers this callback alongside the launch one at startup, so this file has to compile and behave against the activities as they stand. Those fields probably read best as Kotlin properties: if they are declared as Kotlin vars, calling the set methods from Kotlin will not compile. Property assignment works whether they are Kotlin vars or Java bean setters, so I switch every call to assignment. I keep the same values and the same argument order for HotelActivityViewModel. The recursive fragment registration after it stays untouched.

Registering at app startup means the app's callbacks now run on activity creation in tests too. Any test that swaps in its own view model before setup can have it overwritten. NotificationCenterActivityTest needs to hand over its view model from a callback registered after the app's. A launcher test should build PhoneLaunchActivity, idle the main looper, and check the tab count, the initial pager position, and that the home list adapter has items.